The scan mode passed under "pref_scan_mode" is a bare integer, 1 or 2, scattered across activities, fragments and view holders. Readers have to guess what each number means, and a typo would go unnoticed. The modes should be named and shared in one place, with behaviour unchanged.

The sample-section view holder builds a ScannerFragment with a Bundle that puts the literal 2 under "pref_scan_mode". ScannerFragment's when on mScanMode switches on that same 2 to call retrieveListenerObjectByBarcode. ScanActivity's relayDataToActivities checks 1 for move and 2 for listener, and its only explanation is a comment. The sample, sample series and storage layer activities each put 1 to start a move. Nothing ties a sender to its receiver except matching digits. I am adding PREF_SCAN_MODE_MOVE and PREF_SCAN_MODE_LISTENER to the existing Constants class rather than creating an enum, because the value travels through Bundle and Intent extras as an int and the receivers already compare ints.

The constants have to keep the values 1 and 2. Any path that still sends a raw number, or a default that falls to the else branch, should behave exactly as before. Kotlin's when branch does not need a compile-time constant, so the values could be declared as constants or as plain fields. The view holder needs an import of Constants. The key string "pref_scan_mode" stays literal for now. I should still grep for other raw 1 or 2 uses of this key. A test should confirm that the constants equal 1 and 2 and that listener mode still reaches retrieveListenerObjectByBarcode.